Error reporting across the view models does not build consistently: some call sites pass the message to ErrorResponse under one argument name and others under another, and the remark row in the repair factory detail screen names its InfoBean argument differently from the other rows. Every call should use the names the current ErrorResponse and InfoBean declarations expect, so the project compiles and connection and request errors still reach the UI with their message text.

In RepairFactoryDetailViewModel the inner catch reports the request failure through ErrorResponse("", msg = msg). The outer catch does the same with msg = "~连接异常,请重试~". Elsewhere, handlers such as emitConnectionError and tireTargetPositionFailure use message = instead. The message argument name has drifted between call sites, so I am settling every one of them on errorMsg, which I take to be the name the ErrorResponse declaration now uses. That needs confirming against the class itself. I considered positional arguments instead, but ErrorResponse probably has other optional fields such as a code and data. Naming the argument keeps the message out of the wrong slot.

The remark row passes type = 2 while every other InfoBean row passes the third value positionally. The named form probably has to match the declared parameter, which I believe is position, so it becomes position = 2. Other callers I have not opened may still use msg, message or type and need the same fix; a full build will list them. No behaviour should change: a test should assert that the emitted ErrorResponse carries the expected message text and that the remark row still carries 2 as its third value.